Opening a live session from the content schedule tab takes the student into the Firebase_Chat screen, not the live class screen. It should open Live_class with the same schedule details, so that joining from this tab behaves the same as joining from the home screen.

Today TAbContentFrag fetches the live schedule link. When the parsed ChapterLiveModel list is non-empty, it builds an intent for Firebase_Chat and puts in extras from element 0 only: schedule_id, studio_embed_link and the rest. The only problem is the target activity. The extras are what the live class flow needs, so I'll keep them exactly as they are and change only the class the intent points to, along with the import. The comment about element 0 should now name Live_class. Any further entries in the list are still ignored. The empty-list case is untouched.

The same switch is happening in HomeFragment, and MyAdapter's setCustomButtonListner now takes Live_class. I probably need to confirm that Live_class implements the listener interface MyAdapter expects and reads these same extra keys. A test should start the schedule tab with a non-empty response and check that the started intent targets Live_class and carries element 0's id and embed link.